The account and family tests only prove that a family can be created and shows up in My families. Nothing checks what people do with a family afterwards. That includes picking it from the family list on the home page, renaming it, giving it an address through the country and region picker, and deleting it with a long press in the family list. Each of those steps talks to the cloud, so a regression could leave the screens and the server out of step unnoticed. I want one test that walks through these steps and checks both what is on screen and what the cloud stub stores.

Today `createFamilyNeedsANameAndJoinsTheList` does everything inline. It goes from the Me tab to `btn_my_place` and waits for the family list. It opens "+" and Create family, then taps save with an empty name and checks the toast. After that it waits 600 ms, because the save button ignores quick second taps, types "Beach house", saves, and goes back to the list to find the name. A second test needs the same route to the family list and the same way of creating a family. So I'll pull these into two static helpers, `myFamilies` and `createFamily`, and import the activity classes instead of writing their full names each time.

With the helpers in place, the existing test changes a little. After the empty-name toast I'll press back rather than wait out the double-tap guard, and then run `createFamily` from the list. That keeps the fixed 600 ms sleep out of the test. It does rely on back from the create screen landing on the family list, which the `createFamily` helper needs as its starting point. The 4000 ms wait for `HomePageActivity` after saving stays in the helper.

The new test covers the full life of a family. First it creates "Beach house". Then it opens the home page's family list through `drawer_layout`, picks the family, and checks that `family_name_view` shows it. It takes the family id from `HomePageActivity.mBlFamilyInfo` so it can ask the cloud stub directly later. Next it goes to the family's settings, renames the family on the screen behind `family_qr_layout`, and saves with `title_right_button`. It then opens `btn_family_address`, taps China and then Beijing, and expects "China Beijing" in `country_view`. On the server side I want the stored `familyinfo` to carry the new name and a location that contains "BJ". I'll check the location with `contains` rather than equality, because the exact location format is the app's business. Last, it goes back to the list, long-presses the row, confirms delete, and asserts that the row and the server record are both gone, using `assertNull`.

The long press is the awkward part. A tap helper probably can't produce one, so I'll find the `listview`, take the parent of the "Sea house" text as the row, and call the list's `OnItemLongClickListener` with `getPositionForView`. This is closer to how the list really works than calling the adapter or the delete code directly. The `settle` waits around the country picker and the delete (500 and 1500 ms) leave room for the async cloud calls, and `until` guards each screen change.

Outside this file, the country picker probably puts its content in as fragments on a `TitleActivity` that has no layout of its own. The body `FrameLayout` has no id, so a fragment transaction has nothing to target. I'll give `mBodyLayout` the id `R.id.body` so that screens like this have a container. The picker's code needs a look to confirm that it actually uses that container. The cloud stub also has to support the operations this test uses: rename, setting the location, and delete, with `getFamilyData` returning null after a delete. That needs checking too.

The test should pin down several things. Choosing a family on the home page updates the current family. A rename reaches the server. The address picker shows the chosen country and region and stores a location the server keeps. Deleting removes the family from both the list and the server.